The challenge repository's helper extensions, such as the one that builds the map's spot list, are private to their own files, so the repository and view models cannot call them. The spot list is also an untyped list of Any. The map screen needs these helpers callable and the spot list typed, so it can use spot data without casting.

Today setSpotItems is a private suspend extension on ChallengeRepository. It collects entries into a mutableListOf<Any>, filling it from stamps for STAMP-type challenges and from spots otherwise. Being private to its file, the repository class itself cannot call it. The sibling helpers setPostsIntoBoardItemsList, validateReward, validateTimeCheck and updateCatch have the same limit. I am widening each to internal. That keeps them inside the module and also lets the repository import them under aliases. Making them public would expose more than the screens need.

For the element type I am using a ChallengeSpot data class. Stamps leave category, descriptions and contacts at their defaults. The conversion mapping for stamps and spots has to produce ChallengeSpot, and the flow behind getSpotItems must carry the same element type. I still need to check that consumers in ChallengeMapViewModel compile against it. A test should check that a stamp challenge gives spots with only id, name, image and coordinates, and that a course challenge keeps its descriptions and contacts.